The page view's TYPE_KEY lookup currently builds its shared view through a resolver class that is being folded into the page-toolbar resolver, now declared under PageView. PageView should obtain its shared view through that consolidated resolver so everything compiles and keeps resolving.

Right now PageView registers an anonymous Resolvers.Lookup.TypeKey whose createResolver returns a new PageResolver. createViewBase then casts the result of Resolvers.sharedCache.get(ViewBase.TYPE_KEY) to ViewBase and binds it to the LinkButton. The toolbar resolver, PageToolbarType, is being re-parented onto PageView.ViewTypeProvider and now returns PageView.PageToolbar from resolve2, ignoring the cache. So PageView's lookup should hand out PageToolbarType instead of PageResolver, and the comment in createViewBase naming the resolver has to say the same thing. The other option, keeping PageResolver beside it, would leave two resolvers for the same page.

One thing still needs checking. createViewBase casts the cached value to ViewBase, so the result of PageToolbarType.resolve2 probably has to satisfy that cast. I also need to find any remaining references to PageResolver or PageToolbarView elsewhere. A test should fetch ViewBase.TYPE_KEY from the shared cache, check that it is a ViewBase, and check that binding a LinkButton works.